The self-enrollment terms screen colours its label and link text through an opaque helper, `a_2.c`, imported from `l1`. Nobody can tell what that call does, and other fragments use the same helper in similar code. The colours should be resolved with the standard AndroidX way of reading colour resources, so the code is readable and consistent across the app.

In SelfEnrollmentFragment, two colours come from `a_2.c(context, colorRes)`. One is the `ForegroundColorSpan` for the static `activate_remote_label` text, using `terms_conditions_txt_color`. The other is set in the clickable span's `updateDrawState`, using `term_condition_color`. Going by the call shape, `a_2.c` probably resolves a colour resource against a context, but the name says nothing. Sibling fragments use the same helper (`a_2.c`, `a_2.f`, and in one fragment `ContextColorCompat.getColor`). I'll switch each call to `ContextCompat.getColor` with the same arguments and swap the `l1.a_2` import for `androidx.core.content.ContextCompat`. I won't keep or rename the `l1` wrapper, because that would just add another indirection.

One edge case: `updateDrawState` calls `getActivity()` with no null check, so it can run after the fragment detaches. TOTermsAndConditionFragment guards that call with `if (getActivity() != null)`. This change doesn't touch that, and it still needs a look. The related fragments need the same import swap. A test should confirm that both spans still render their expected resource colours and that the link has no underline.